The sign-up test that checks a new user is sent to phone verification calls performClick directly on the submit button. On a phone-sized screen the form scrolls, so the button can sit off screen. The test should reach and tap it like a real user would.

Right now a5_signUpOpensVerifyPhoneForNewUser fetches the button through Auth.button(form.getRoot()) and calls performClick on it. performClick fires the handler no matter where the view is. So the test passes even when the button is scrolled out of view on a small screen, where a user could not actually tap it. I want the test to show that the button can be brought on screen and is visible at the moment it is clicked.

Before clicking, I hold the button as a View and call requestRectangleOnScreen with a Rect covering its own bounds (0, 0, width, height) and immediate set to true. That makes the scrolling parent move it into view right away, with no animated scroll to wait for. Then I assert getGlobalVisibleRect returns true before calling performClick. This avoids hand-scrolling a specific ScrollView, which would tie the test to the layout's structure. The waiting on loading state and the check that the next intent targets VerifyPhoneNumberActivity stay unchanged. The test needs the assertTrue import, plus Rect and View.